The search-list result handlers send their results through a callback typed as FilterResultReceived, using a mix of result type names. They should report through the shared filter-event type with consistently named events, so the search list handles every filter change through one event model.

HierarchicalFilterResultHandler takes a latestFilterContainer supplier, an onNewFilterResult callback typed (FilterResultReceived) -> Unit, and a ResultStore. When invoked with hasResult true and a non-null container, it wraps the container in HierarchicalFilterResult and passes it on. With false, null or no container it sends nothing. In every non-null case it removes "key.hierarchical_filter_has_result". The callback type and the wrapper are the only things tying it to the old result-type scheme.

I plan to switch the callback to (FilterEvent) -> Unit and send NewFilterContainerReceivedEvent(container) in place of HierarchicalFilterResult. The conditions and the removal of the key stay exactly as they are. A type alias would hide the mismatch, and it would leave the two naming schemes side by side. So I am updating all the sibling handlers the same way, including the category-tree and segmented ones, which also emit the container event. The caller that builds these handlers probably needs to pass a FilterEvent consumer, and I still need to check that. Tests should assert that the container event is emitted only when hasResult is true and a container exists, and that the key is removed in every non-null case.